When level 1 is walked to its end, the results screen runs its tally and then sends the player into the shop. From there the player has to confirm through the pause screen before play resumes and the level's end event returns to the title menu. The tally's score is not paid out as money, and it is unclear whether every line and number of the tally is shown. What is wanted: after the tally, DPAD centre should pay the score as a reward and go straight back to play, with nothing left on screen. The level end then reaches the title menu without the shop or pause detours.

Today the level-end flow in GameLevel goes from PLAY to RESULTS, where the tally advances bonusStep until it reaches 12. DPAD centre then moves to SHOP, MENU confirms into PAUSE, and another MENU resumes play so the level's end event can land on TITLE_MENU. The test helper finishLevel follows that route and only checks that bonusStep reaches 12, and the test then only checks that progressIndex goes up by one. Nothing connects the tally to the player's money. The screen shows a score that has no effect, and the player sits through two extra screens to get there.

What I want is for the tally to become the reward. When the tally is done and DPAD centre is pressed, GameLevel should sum levelStats into levelScore, add it to money, and leave RESULTS for play. It should also clear bonusStep, bonusMask and bonusMaskTwo so no remnant of the tally is drawn over play. The level's end event then finishes the level as before. I considered keeping the shop as an optional stop. I am dropping it from this flow instead, because the pause screen there only existed to get back into play after the shop. The state constants for SHOP and PAUSE are no longer needed in this test. Whether the game still reaches those states some other way still needs a look.

Edge cases I need to handle. The second line of the tally should read 10 when no life was lost; a walk to the end should never lose one, so the test can pin that exactly. Reaching step 12 should also mean every line and number has been revealed, so the two masks intersected should equal 15. A press before the tally ends should probably not pay anything. The score should be paid exactly once, even though the state lingers in RESULTS for a few frames after the press.

The test should capture money before finishing the level. It should then assert that levelStats[1] is 10, that the summed stats are positive, that they equal levelScore, and that money grew by exactly that total. progressIndex should still go up by one. In finishLevel, after DPAD centre, it should serve time in steps while the state is still RESULTS, up to a bound of 3000 ms. It should then assert that all three tally fields are zero before waiting for TITLE_MENU.